Visibility calls in the work-progress callback use raw integers, with 0 for visible and 8 for gone, when toggling the load-more bar. The same magic numbers appear in other ad and web-view classes. These should read as the named View visibility constants so the intent is obvious and reviewers don't need to remember Android's numeric values.

In SwitchCallback, two branches observe a WorkInfo list. If the first entry's state is not finished, they show fragment.loadMoreBar with setVisibility(0); otherwise they hide it with setVisibility(8). Both blocks guard against a null progressView. Behaviour is correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability, and the neighbouring files lean on comments like "8 is View.GONE" to explain it. I'll swap in View.VISIBLE and View.GONE, which keeps behaviour identical. I'm not pulling the duplicated blocks into a helper, since that would widen a purely cosmetic change.

This file already references View for the progressView local, so it probably needs no new import. Other classes such as RewardedAdLoadListener, TabSetupTask and LoadMoreScrollListener need the android.view.View import. The explanatory comments there can drop the numeric mapping. A compile check is enough here. If there is a behaviour test, it should pin that loadMoreBar is visible while the work is unfinished and gone once it finishes.